Requests are sent with a stale or empty access token. A valid token is loaded from storage or freshly fetched, but requests that read the token from the shared session context never see it. Retried calls then still fail authentication. Requests should carry the current token.

TokenManager keeps the current token in accessTokenInfo. It sets this when a cached, unexpired token is read from the preferences, and when new credentials arrive and get an expiry stamp. Requests, though, carry AppSession.sessionContext. TokenApplyRequest, for example, assigns that shared object in its constructor. TokenManager never writes the token into it, so the context probably holds nothing or an old token. A request retried after a refresh goes out without the new value.

Requests hold a reference to the one shared object, so I only need to update AppSession.sessionContext.accessToken wherever accessTokenInfo is assigned. That is the cached-token branch and the place that stores fresh credentials. Patching each request constructor would miss requests that are already built and waiting for a retry. The expired-token branch blanks the stored token, and I should check whether the context needs clearing there as well. A test should load a cached valid token, then refresh, and assert that a request built earlier sends the new token.